Several Robolectric tests repeat the same five-line ritual to sign a user in and then persist them through the old NewLogin/CommonUtil login path. The copies are noisy and can drift apart. Tests should get this "signed in the old way" state through one shared step.

In WordFragmentTest, the setup helper publishes a dream as the author. It then calls Robo.signIn for the reader, builds a NewLogin, copies uid and token into it, and passes it to CommonUtil.login. JudgeActivityTest, StartActivityTest and CommentAndMessageActivityTest carry the same sequence nearly word for word. I'm moving that sequence into the test helper as Robo.signInOld, which returns the UserInfo, and replacing the copies with one call.

Here the reader's UserInfo was only used to fill the NewLogin, so I can drop the result. Once the call is gone, the NewLogin and CommonUtil imports are unused and go too. Behaviour should stay identical: the server sign-in first, then the app's stored login. Ordering matters in CommentAndMessageActivityTest, where the old login happened after posting the comment. I should check that signing the author in earlier still works there. The existing tests themselves pin the behaviour down, so the bar is that they still pass unchanged.